The debug logging helpers that log a value as JSON, both with the default tag and with a caller-given tag, carry redundant conversions that the compiler flags. Clear these warnings so the build is cleaner, without changing what gets logged.

Both `json` overloads in `LogUtil` enter an early branch when the value is null or already a `String`. There they call `json?.toString()` and fall back to "obj = null" before handing the text to `log.json`. Inside that branch the compiler already narrows `json` to a nullable `String`, so the safe call to `toString()` does nothing and is reported as redundant. The elvis on `json` alone yields the same text: the string passes through unchanged and null becomes "obj = null". I am not rewriting the branch into separate null and `String` checks. The shared condition and its comment already state the intent, and only the redundant call needs to go. The path that serializes other objects through `CommonSdk.json().toJson` stays as it is.

The same cleanup applies elsewhere in the project. In `MoonTROCR.OCRConfig`, `addLocalSignParam` calls `toString()` on a value that is already a non-null `String`, and the header setter has a `!!` after the key has already been checked. `LoggerQueue` and the online scan callback also have unnecessary `!!`. A test should check three cases: null logs "obj = null", a raw JSON string is logged without being encoded again, and any other object is still serialized.